SupplyBean.ChildrenBean keeps its own copies of the vehicle fields: production plant, brand, car type, cabriolet and logo. The shared vehicle bean in com.rennotia.bean already models these same fields. Because the two definitions are kept separately, they can drift apart, and a ChildrenBean cannot be passed where the shared vehicle type is expected. The supply-side car model should reuse the shared definition and keep only its own extra fields.

Today SupplyBean.ChildrenBean implements Serializable. It declares productionPlant, brand, carType, cabriolet and logo as private Strings, each with a getter and setter. It also declares its supply-specific fields: startEndYear, modelName, carId, fullImglogo, imglogo, maindata and some others. I intend to make the nested class extend com.rennotia.bean.ChildrenBean and delete the five duplicated fields and their accessors. The supply-only fields stay. I'll add a short comment saying where brand, manufacturer and series now live. The other option, keeping the local copies and converting between the two types, would keep the duplication and the mapping work this is meant to remove.

The shared class still needs a check. It must declare the five fields with the same names and types, and accessors with identical signatures, so that existing callers and JSON mapping keep working. It must be Serializable, because the nested class drops its own implements clause. It probably also needs a no-arg constructor. Callers that used these getters should compile unchanged if the names match. A test should parse a sample car JSON into SupplyBean.ChildrenBean and check that both the inherited fields (brand, logo, etc.) and the local fields (carId, modelName) are filled. It should also check that the object still serializes.